When I star an activity in its details screen and go back to the full activities list, the row for that activity does not show the favourite star. When I unstar it again, the star stays where it was. The list should show the current favourite state as soon as I return from the details, without needing a reload. The list is the main place where people scan their favourites, so a stale star there is misleading. The fix should come with a UI test that covers starring and then unstarring.

The details screen toggles a favourite through ActivitiesManager.updateFavoriteStateForActivity. That function hands the write to DBFavoriteManager on a background thread and returns before the state is stored. The full list's rows are probably built from the in-memory activitiesList in ActivitiesManager. Nothing updates that list when the favourite changes, so on return the row's star image shows the old isFavorite.

One option is to make the list re-query the database when it comes back into view. I think the better fix is in updateFavoriteStateForActivity itself. Before it starts the thread, it sets isFavorite on every entry in activitiesList whose id matches baseFavorite.contentId(activity). That makes the in-memory model right immediately, whoever calls the function, and it needs no change to the adapter or the fragment lifecycle. It also avoids racing the background write. activitiesList may be null if the list hasn't loaded yet, so the update has to tolerate that.

For the test, I need to reach a specific row. I'll split the current tapRow helper into a helper that returns the row view and its flat position, and keep tapRow as a thin wrapper over it. The test opens the details for activity 504 and triggers action_details_favorite on the toolbar menu. It then presses back, waits until the details are gone, and asserts that activity_favorite_image_view on the row is visible. The second toggle has a catch: the details screen reads the stored state again, so the test first waits until getFavoriteActivities holds exactly 504. Then it toggles again and asserts the star is no longer visible.